The R-class test's check that no two nested resource classes share a type byte is harder to read than it needs to be. It tracks an owner name per byte that is never used, and its failure wording differs from the neighbouring duplicate-id check. The check should stay just as strict but read plainly and consistently.

Today `idsHaveAaptForm` walks each nested class of `R`, checks every field's id against a `typeByte` and collects ids in a set so `ids.add(id)` catches repeats. For the type byte it keeps a `Map<Integer, String>` called `typeOwners` and asserts with `assertNull` that `put` returns nothing. The stored class name is never read back, not even for the failure text, which names the current class rather than the earlier owner. So the map carries nothing a set does not, and the check reads differently from the id check just above it.

I'll replace the map with a `Set<Integer>` and assert `typeBytes.add(typeByte)` with `assertTrue`, mirroring `ids.add(id)`. A failure still names the class that hit the duplicate, now as "shares a type byte". I considered keeping the map and reporting the earlier owner, but that means a new message format for little benefit. The failing condition is the same, so nothing else moves. `HashMap`, `Map` and `assertNull` become unused, so I drop those imports.